The bacteria projectile fired by the bacteria scythe never goes away when it hits a block. It stays in the world and keeps spawning mycelium particles. It should disappear on impact, so that the trail stops once it hits a wall.

BacteriaEntity extends ThrowableItemProjectile, and its only custom behaviour is in tick. There it calls super.tick and then runs BacteriaWhileProjectileFlyingTickProcedure at its position, which spawns the mycelium particles. It has no hit handling of its own, so nothing in this class removes it when it collides. The procedure keeps firing every tick, and the particle count keeps climbing after impact. The fix is to override onHit. I keep super.onHit so that the normal block and entity hit dispatch still runs, then discard the entity. I guard the discard with a server-side check because removal should be decided by the server and synced. A client copy discarding itself on its own would fall out of step.

The test should place a solid block a few blocks ahead of the fresh projectile. It should check that the entity is still flying and leaving particles at first. Once it reaches the wall, the test should assert that the entity is removed and gone from the server level's entity list. After more ticks, the mycelium count should stay where it was at impact and not keep growing.